The tab fragment fields in MainActivity have names that no longer match what they hold. todayFragment holds a HomeFragment, linianFragment holds a LastInfoFragment, and moniFragment holds a CalendarFragment, so anyone reading the restore and setup code has to work out the mapping in their head. Rename these fields so each one matches the fragment class it stores. Nothing should change at runtime: tab order, the restore-by-tag behavior after recreation, and the mine tab all need to keep working exactly as they do now.

MainActivity keeps four Fragment fields for its bottom tabs. When savedInstanceState is non-null, it fills them from the FragmentManager by tags[0] through tags[3]. Then initView creates a new instance for any field that is still null and adds each one to fragmentList in order. The first three fields are called todayFragment, linianFragment and moniFragment, but they hold HomeFragment, LastInfoFragment and CalendarFragment. The old names say nothing about what the fields contain, which makes the restore logic harder to check.

I'm renaming them to homeFragment, lastInfoFragment and calendarFragment so each name matches its class. mineFragment already fits MineFragmentKaoshi well enough, so I'm leaving it alone. This is a rename only. The tag indices, the null checks and the order in which fragments go into fragmentList must stay exactly as they are. Reordering anything would attach a restored fragment to the wrong tab, or add duplicates on top of the restored ones, and preventing that is the whole reason the restore-by-tag code exists. I'm not touching the tags array, because renaming the tag strings would stop fragments saved under the old tags from being found after process death.

The fields are private, so the compiler will catch any reference I miss inside this class. Other places in the file that use these names, such as tab switching or show/hide code, still need a look. A useful test is to rotate the device or recreate the activity on each tab and confirm that exactly one instance of each fragment exists and that the selected tab still shows the right content.